The EditableFieldsBinding constructor takes generic parameter names like imageView, customEditTextWithPlaceholder and customEditTextWithPlaceholder2. Because of this, you can't tell which argument feeds removeItemBtn, taskDescriptionTil or taskTitleTil. Rename the parameters so each one says what it binds, the way the other binding classes are being cleaned up.

Right now the constructor takes root2, view, imageView, customEditTextWithPlaceholder, view2, constraintLayout and customEditTextWithPlaceholder2. It assigns root, removeItemBtn from the only ImageView, taskDescriptionTil from the first CustomEditTextWithPlaceholder and taskTitleTil from the second. The Javadoc has to explain that order because the names don't. The types alone allow the two edit fields to be swapped silently. I'll rename every parameter after the view it stands for: root, bottomSeparator, removeItemBtn, taskDescriptionTil, taskNameSeparator, taskTitleCl and taskTitleTil. Then I'll assign each field with this.x = x, which is the same pattern the other bindings are moving to.

Renaming the parameters is safer than reordering them or adding more fields. It keeps the signature and the argument positions exactly the same, so callers don't need to change. The unused views stay as named parameters so the arity still matches. The existing comment about order probably still holds, but it's worth a second look. A test should build the binding with distinct views and check that each field points to the expected argument, especially the two edit fields.